The drawer manager's method that closes the drawers has a name, postSync, that says nothing about what it does. Callers in the menu state and the activities read as if they sync something, when they close drawers. Rename it so each call site says plainly what happens.

In DrawerManager, postSync only posts a DrawerCloseTask to the handler. Its doc comment says the close runs after the current message, and that the listener hears "closed" before the layout starts closing. So the name is misleading. In MenuState it is called when a selection repeats without forceReload, when closeDrawer is set after a new selection, and on logout after switching to NotLoggedInState. Anyone reading those lines would think some sync is happening. I'm renaming it to postCloseDrawers rather than adding an alias next to it, so no second name for the same behavior is left behind. I keep the "post" prefix because it still tells the reader the close is deferred to the handler.

Behavior stays exactly the same: same handler post, same task, same ordering. The rename has to reach every caller. Besides the three MenuState sites, that means the back handling in FlyOutActivity and in MainActivity's onKeyDown. I still need to search the project for any other callers. No new test is needed beyond the existing suite compiling and passing.